This dispatching callback class refers to state and time types whose names are unclear (`FloatState2`, `kotlin.time.d`). They do not line up with the Compose runtime or Kotlin time APIs the rest of the module now uses. Several other files are moving to the real Compose types at the same time, so this file needs to do the same.

The goal is for every branch to keep its current behaviour:
- the progress update reads the animated state's value,
- the form date change builds a new date from the millis,
- the focus flag is written to the text field holder.

Every type used along the way should be a real, resolvable library type, so the code builds and stays readable.

Today the branches that touch observable state cast to `FloatState2`. Case 3 casts `AnimatedValue.state` to it, reads `getValue()` as a `Number` and passes `floatValue()` to `ProgressSink.setProgress`. The focus branch casts `textFieldStateHolder.focusState` to it and calls `setValue(focused)`. Case 4 reads its companion through `kotlin.time.d.a_4` and converts millis with `kotlin.time.d.a.a(...)`. None of these names say what they are. Sibling files such as `ComposeStateHolder` and `WindowedIntRangeState` are switching the same casts to `androidx.compose.runtime.MutableState`, so this file would otherwise be left out of step with them.

I plan to cast to `MutableState` in both state branches, since all they need is `getValue` and `setValue`. For the date I will use `kotlin.time.Instant.Companion`. I could keep a local alias type, but that would just carry the unclear name forward.

Several things stay exactly as they are:
- the copy mask 1007, so only the date argument is replaced;
- the `focused.booleanValue()` call, which still throws on a null `Boolean`;
- the unused `timeCompanion` local, which only changes type.

I am also importing `SelectionController`. I need to check that something in the file actually refers to it; otherwise it is a dead import. I still need to confirm that `Instant.Companion` really exposes the `a(long)` conversion this code expects.

A test should pin down three things:
- case 3 forwards the float held in the state;
- case 4 returns a `FormState` whose date matches `onDateChange.millis` and whose other fields are unchanged;
- the focus branch stores the boolean in `focusState`.